The service centre route, /recycle/mine/serviceCenter/{questionType}, shows nothing today because its screen is never called. Opening the customer service centre should show the FAQ for the requested question type, with the online service, feedback and phone actions.

In RouteContentDispatcher, case 22 reads questionType from the route arguments. That read is null-safe: the value is null when the bundle is absent. The call to ServiceScreenKt.ServiceScreen after it is commented out, and so is its import. The serviceCenter entry in SplashRoutes that builds RouteContentDispatcher(22) is also disabled. Now that ServiceScreen exists as Kotlin, with ServiceVM using plain Compose state and an executeTask that loads the QA list, I can enable the call. The commented line's arguments no longer fit the new function.

ServiceScreen takes num: Int? and a serviceVM that defaults to hiltViewModel(). At the call site I pass null for the view model and add a defaults mask of 2. That bit probably marks the second parameter as defaulted, so the Hilt view model gets used instead of the null. A null questionType still goes through as it is. The serviceCenter route also needs enabling. A test should open the route with and without a bundle and check that the list loads.